The location service builds a new geocoder inside every location callback, so a test cannot reach the geocoder it uses or give it a canned address. We want the service to keep one geocoder for its whole life, reachable from tests, so that the city-change and table-clearing behaviour can be tested.

Right now onLocationChanged builds a fresh Geocoder(this, Locale.getDefault()) each time it is called and at once asks it for one address at the fix's latitude and longitude. There is no handle a test can use. The planned Robolectric test needs to call shadowOf on the service's geocoder and set a fake address list before it simulates a fix, and it cannot do that with an object that only lives inside the callback.

So I'll keep one Geocoder in a package-private field and create it in onCreate, after super.onCreate(), since the service context is ready by then. onLocationChanged then uses that field. The IOException handling, the logging and the early return stay as they are. I'm leaving the field non-private so a test in the same package can read it, and I'm not adding a setter or injection. The test should cover both cases: with no location permission, no listeners get registered; with the permission granted, a fix that resolves to another admin area changes the current location and clears the guide, event and theater tables.